When updating the user's name or phone number fails because of an exception, such as no network or a timeout, the loading indicator keeps spinning and no failure is reported. Both updates should stop loading and show the failure message in that case, just as they do for server error responses.

In RequestDataViewModel, the name-update and phone-update calls handle their ApiResponse result in branches. For an error response, the body is mapped through ErrorBodyMapper, ProgressLoadingEvent(false) is posted to onceLiveEvent, and a FailedNameUpdate or FailedPhoneUpdate goes to userNameState or userPhoneState. Neither function checks for ApiResponse.Failure.Exception. When the request throws, neither branch runs, so loading is never turned off and the UI never learns about the failure.

I'm adding a separate check for updateUserData being ApiResponse.Failure.Exception in each function. It posts ProgressLoadingEvent(false) and a failed state carrying updateUserData.message directly. There is no error body to map, so ErrorBodyMapper and getReadableErrorMessage don't apply. The message can probably be null, and that gets passed through the same way the error branch does. Tests should make the repository return an exception result for each call and assert that loading goes false and the matching failed state holds the exception message.